The gallery activity has local names that say nothing about their role. The set-as chooser intent is called createChooser, which reads like a call to the method that builds it. The media-scanner broadcast intent is just localIntent. A comment in the pager setup names the page-change callbacks as "b" and "the two a methods", which match nothing in the class. Give these clear names and fix the comment so the code is easier to maintain, without changing behaviour. The sibling gallery activities are getting the same kind of cleanup.

The set-as-wallpaper path builds a chooser with Intent.createChooser, stores it in a local named createChooser, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try. It falls back through WallpaperSupport when ActivityNotFoundException is thrown. Because the local has the same name as the static method that produces it, the lines that flag and launch it are confusing to read. I'll rename it chooserIntent.

The save path has a similar problem. It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for newUri and broadcasts it, but calls it localIntent. I'll rename it scanIntent so it matches the comment above it. In the pager setup, the comment before setOnPageChangeListener(this) refers to "b" and "the two a methods". The activity actually receives onPageSelected, onPageScrolled and onPageScrollStateChanged, so the comment should name those three.

All of this is rename-only and local. Each variable is used only within its own block: chooserIntent in the flag call and startActivity, scanIntent in the broadcast. Nothing outside the method depends on these names, so the chooser title, flags, analytics calls, fallback and broadcast all stay exactly as they are.

I'm not touching the listener callbacks' parameter names or anything else in the file in this pass. The other gallery activities get similar cleanup, such as readable parameter names, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE, and whether this file needs more of that still needs a look.

No new test is needed. The existing build and any UI tests for "set as" and for saving an image should pass unchanged. The behaviours worth pinning down are that the chooser still launches with the new-task flag, the fallback still fires on ActivityNotFoundException, and the scan broadcast still carries newUri.